The double-tap handler still refers to the old zoom view API: it casts to `ZoomableView` and calls `applyTransform()` and `zoomListener`. The zoom image view has been renamed, and its transform method and zoom callback now have different names. The handler has to match, or the build breaks and double-tap zoom and reset stop working.

Today the double-tap branch casts `this.view` to `ZoomableView` and acts as a toggle. If `getEscalaActual()` is above `minScale`, it resets `scale` to 1 and both translations to 0. Otherwise it zooms in around the tap point, changing `translateX` and `translateY` by the ratio. Both paths call `applyTransform()` and then notify a listener. The reset path reads the `zoomListener` field and passes the raw `scale`. The zoom-in path already uses `getOnZoomCambiado()` and passes `getEscalaActual()`. The view type is now `ZoomableImageView`, with `updateMatrix()` and `onZoomCambiado`, so the old names no longer resolve.

The fix is a rename and nothing more. I cast to `ZoomableImageView`, call `updateMatrix()` in both branches, and have the reset branch read the `onZoomCambiado` field. I keep the toggle logic, the ratio math and the null checks exactly as they are, so behaviour does not change. Other call sites of the old names probably need the same update, and I still need to check them. A test should double-tap once to zoom in and once to reset. It should confirm that scale returns to 1, that the translations go back to 0, and that the callback fires with the new scale each time.